The Jce call wrapper is built on single-letter types, e.b_2, e.d_2 and l, with members like a() and .a. Nobody can tell these are a Retrofit call, a callback and a response, so the wrapper is hard to read and maintain. It should sit on the real Retrofit Call, Callback and Response types. Its behaviour must not change: a null body becomes the null response, an IOException maps to ret -1 or -800, and failures still reach the callback.

JceCall today holds an e.b_2<JceResponse<R>>. The synchronous path reads the body with call.a().a. The async path passes an anonymous e.d_2, whose a(l response) reads response.a and whose a(Throwable) prints the stack trace and wraps the throwable in a JceResponse. These names probably map onto Retrofit's Call, execute(), Response.body(), Callback.onResponse and onFailure, but I can't read that off the code. I'll switch the field and the constructor to retrofit2.Call. The sync path becomes execute().body(), and the async path becomes a Callback with the two-argument onResponse and onFailure. I'm marking the enqueue parameter final because the anonymous class captures it.

The important part is keeping the edge cases the same. A null body must still become JceResponse.nullResponse() on both paths. IOException still maps to -1 or -800 for an unknown host, and unchecked exceptions still propagate. JceCallAdapter has to change with this class: it should implement CallAdapter<JceResponse<R>, JceCall<R>>, with responseType() and a typed adapt(Call) that passes the retrofit Call into the constructor. A test should cover four cases with a stubbed Call: a null body from execute(), an IOException, an unknown-host exception, and enqueue delivering either a null body or a failure to the JceCallback.